Every Renderer implementation names its overridden methods differently. This class has drawAligned, drawAlpha, drawButton, drawHover, drawShadow, isActive, isEnabled and isVisible. Other renderers use setAttributes, drawItem, drawFrames and so on. The classes do not line up with a shared interface, so they cannot be read or maintained side by side. Bring this effect onto the same method set as the other renderers, keeping what it draws and returns exactly as it is.

Today this effect draws its image in drawAlpha, at context.x - 4 and context.y - 31. It draws bold text in drawButton, measuring the width after switching to bold and adding one pixel. Every other hook and state query returns false. The other renderers are moving to one vocabulary: configure, paint, paintOverlay, paintForeground, paintShadow, shouldPaint, isBlocking, isInteractive and isDirty.

The mapping is by role, not by old name. OverlayDelegate's drawAligned becomes paint, but here drawAligned becomes paintOverlay. So I must not copy renames from another class. For this one:
- drawAlpha becomes paint.
- drawButton becomes paintShadow.
- drawAligned becomes paintOverlay.
- drawHover becomes paintForeground.
- drawShadow becomes shouldPaint.
- isActive, isEnabled and isVisible become isBlocking, isInteractive and isDirty.

I keep the bodies untouched. A rename that also moved logic between slots would change what gets painted, and that is hard to spot.

Other renderers also switch from context.label to context.key and from context.height to context.bounds.height. This class uses context.x and context.y, which I leave alone. I should still check that the Renderer interface and any callers or further implementations use the new names, or @Override will fail to compile.

A test should pin three things. The image is drawn from paint at the same offsets. The bold text comes from paintShadow. Every other method here still returns false.